Some checks in the tool and order tests cover ground that another suite already owns or should own, so the suite does the same walk more than once. I want each behaviour checked in one clear place. The tool-jobs tests should stop opening the integrity guarantee from the home feed, and the paid-orders tests should leave tool counts to the tool market tests. That keeps failures easy to place and the suite cheaper to run.

ToolJobsTest has a test, theIntegrityGuaranteeOpensFromTheHomeFeed. It builds HomeActivity and waits until indus_recycler shows "诚信无忧". It then clicks every matching child, follows the next screen to CxwsActivity and waits for "开通诚信卫士". That test is about the home feed and the integrity guarantee, not about tool jobs, so it sits in the wrong suite. Its click loop also clicks each matching entry rather than only the first, which is a little loose. I am dropping it, along with the CxwsActivity import that only it uses. Whether that entry point is still checked somewhere else needs a look. The paid-orders suite opens the integrity guarantee directly because the tool tab recommends it nowhere.

In the same pass, PaidOrdersTest's toolCountsBoughtAndPaidShowInMyTools goes. Its class comment should point tool counts to ToolMarketTest. That also retires its imports: Dialog, ShadowDialog, MyToolActivity and ToolDetailsActivity. I still need to confirm that ToolMarketTest really covers buying counts and seeing "剩余10次" in My Tools. I also need to check whether ToolJobsTest.firstToolOfTheMarket keeps other callers, since it must stay in place if they use it. No production code changes.